The reminder scheduling code looks up the alarm service with a raw string literal in two places. A typo there would go unnoticed, and the intent is hard to read. The lookups should use the platform's named constant for the alarm service, with behavior unchanged.

In ReminderScheduleAction, the branch for kind 0 and the default branch both call scheduler.context.getSystemService("alarm"). Each then checks whether the result is an AlarmManager before assigning it to manager. The string matches what the framework expects, so nothing is broken today. But a bare literal is fragile: a misspelling would just return null, fail the instanceof check, and leave manager unassigned without any error. It also reads as a magic value. Android's Context.ALARM_SERVICE carries exactly this meaning, so I'm using it in both places. That means adding an import for android.content.Context next to the existing AlarmManager and PendingIntent imports.

I'm not switching to the typed getSystemService(Class) overload, because that would bring API-level questions into a purely cosmetic cleanup. The instanceof guard and the rest of the switch stay exactly as they are. A test only needs to confirm that both branches still obtain an AlarmManager from a mocked context.